When loading a further page of comments fails, the whole comment list is swapped for the error screen, so comments the user was already reading disappear. An error should only take over the list if nothing has loaded yet. Comments already on screen should stay visible.

The reducer in CommentsViewModel maps each CommentsPartialState onto CommentsState. At present both Comment.Empty and Comment.Error replace commentListState outright. Success appends a new page to an existing Loaded list. Because Error replaces the list unconditionally, a failure on any later page throws away everything accumulated. The user sees an error screen even though valid comments were on display.

I'll make Error check the current state. If commentListState is already Loaded, I return currentState unchanged. Otherwise, whether it is Loading, Empty or Error, it becomes Error as before. I'm leaving Empty alone. Whether an empty later page should also keep loaded comments is a separate question, but I'll tighten the comment so it says Error clears the list only when nothing is loaded yet. With this change a later-page error is silent. Surfacing it, for example with a retry, probably needs its own state and is out of scope. Tests should confirm that Error after Loaded keeps the same comments, and that Error from Loading still gives the Error state.